The face-auth log insertion adapter puts redundant explicit casts on the tour id and cid values it binds. The created_at binding right below has none. The binding code should read consistently and stay cleaner, with every value stored exactly as before.

Right now the adapter binds tour_id and cid at positions 4 and 5 with an explicit `(long)` cast, while `getCreated_at()` at position 7 goes straight into `bindLong`. The getters probably return `int` or `long`. In either case Java widens the value to the `long` parameter of `bindLong` on its own, so the casts add noise without changing the result. Dropping them makes these bindings match the created_at one. I'm keeping `bindLong` for both fields and leaving the null-checked `deleted_at` handling and the string bindings alone, since nothing about them is in question.

The edge case is the getter types. If either one returned a floating-point type, the cast would be truncating and removing it would no longer compile. So I still need to check the entity's declared types, and the build catches that either way. Beyond compiling, a test should insert a log and read it back, asserting that tour_id and cid come back unchanged, including large values.